The network-related provider factories, VersionFactory among them, are tied to a module class called AppModule3. The name says nothing about what the module provides. The bindings should be referred to under a module named NetworkModule, so the dependency graph reads clearly and the factories match the module they call.

VersionFactory holds an AppModule3 instance and calls provideCacheDurationSeconds on it. provideVersion returns a primitive int, and get() boxes it on each call. The class comment and every signature name AppModule3: the field, the constructor, create, proxyProvideVersion and provideVersion. The sibling factories have the same coupling, including LocalSourceFactory3, HttpCacheFactory, TourRepositoryFactory4, GsonProvider and ConfigFactory. So the rename to NetworkModule has to cover all of them together, or the component wiring will not compile. I am only changing the module type in these fields, parameters and the Javadoc, plus the ApiConfig import in ConfigFactory. The method names stay as they are, since provideCacheDurationSeconds is still what the module exposes. Renaming VersionFactory itself to match the cache-duration binding would be tempting, but it is out of scope. The component and any other callers of create still need a look so they pass a NetworkModule. The null-check behaviour also stays unchanged. A compile of the graph, plus a check that get() still returns the module's cache duration, is enough to pin this down.